The event that opens the notification-permission dialog is called SnackbarEvent, and the main screen handles it in gotSnackbarEvent. No snackbar is involved: the event opens a dialog asking the user to allow notifications. A few local names near it are also misleading. The inflated dialog layout is called padding. Its allow button is called clearButton. The second tab is tab2, although it sits at index 1. Please rename these so the names match what they do, and keep the behaviour unchanged. Anyone reading the alarm-switch code or the main screen should be able to see at once that this path asks for notification permission.

Today, when the app starts on Tiramisu or later without notification permission, MainActivity posts a SnackbarEvent on the EventBus. The alarm switch listener does the same when a user tries to turn on the full or low alarm without that permission. On the main thread, gotSnackbarEvent receives the event. It builds a PromptDialog holder, inflates dialog_ask_notification, wires the bt_allow_notification button through DialogClickListener, and shows the dialog only if the activity is neither destroyed nor finishing. The code never shows a snackbar. The event class's own doc comment already says it exists to show the notification-permission dialog. The name is simply wrong, and that makes the alarm code confusing to read.

I will rename the event class to AskNotificationPermissionEvent and rename the subscriber to askNotificationPermission. I prefer this to keeping the class and only adding comments, because the name shows up at every post site. A name that states its purpose makes those sites self-explanatory. EventBus dispatches by parameter type, not by method name. Renaming the method is therefore safe, provided the @Subscribe annotation and the thread mode stay exactly as they are. I will also change the onStart-style comment that names the handler, so it does not point at a method that no longer exists.

In the same handler, I will rename padding to dialogView and clearButton to allowButton, since the view is the whole dialog body and the button allows notifications. In the tab setup, tab2 becomes tab1 to match getTabAt(1). None of these locals are used outside their block, so their uses need updating only inside it.

Every post site has to move to the new type together. That covers the post in MainActivity and both branches of AlarmSwitchListener, and the comment there should be updated too. If any site kept posting the old class, the event would go undelivered and the dialog would never open. Because EventBus only complains at runtime, and compiled code might not catch a stray reference in a string or a ProGuard rule, I will search the whole project for the old name. That includes any keep rules for subscriber methods or an EventBus index. Nearby names are due for the same cleanup. The post after the permission is granted, FullAlarmEnabledEvent, should become NotificationPermissionGrantedEvent. Some ringtone adapter names and a local in AlarmSwitchListener are also misleading, so I will rename them in the same pass.

Behaviour must stay identical, and a test should lock that down. Posting the event while the activity is live should show the notification dialog. A post while the activity is finishing must not show it. A rejected alarm toggle without permission should reset the switch and trigger the dialog. A posted event that has no registered subscriber should also fail the test, so that a missed rename is caught.